The parental rating info fragment type is referenced under several different package paths and names across the player and cast code. The player reducer, the player state and the fragment mappers need to agree on one parental rating type, so that the rating info flows through the player state without type mismatches.

In this reducer, the "PlayerScreenActions_SET_PARENTAL_RATING_INFO" case casts the action payload to `ParentalRatingInfoFragment`, imported from `app.data.graphql.api.fragment`. The player state class imports a type with the same simple name from `app.remote.graphql.api.fragment` instead. Its field, constructor, getter and builder setter use that second type. The cast channel and reminder mappers refer to the rating fragment by the same simple name. So the rating type is spread across competing paths. The cast here and the setter's parameter probably name different classes, which leaves the reducer out of step with the state.

I am switching everything to the single `app.fragment.ParentalRatingInfo` type. It sits beside `app.fragment.PlaybackRestriction`, which this reducer already imports. This reducer only needs its import and its cast updated.

The player state, the `Fragments` holders and the `FragmentsMapper`s in the cast channel, reminder and recording playback code all have to move to the same type together. Each mapper must check `ParentalRatingInfo.POSSIBLE_TYPES` and use `ParentalRatingInfo.Mapper`. In the recording playback mapper, `PlayerChannelEventInfoFragment.possibleTypes` should become `POSSIBLE_TYPES`. The one comment that still names `ParentalRatingInfoFragment` is stale but harmless.

A test should dispatch the set-parental-rating action with a `ParentalRatingInfo` payload. It should then check that the resulting state returns the same instance from `getParentalRatingInfo`.